Several Robolectric test classes each carry their own near-identical code that draws an activity's window into a PNG under target/screenshots. The copies drift: some return nothing, some use `!!`, and the start test inlines it. One shared way to capture a screenshot is wanted, so that all tests behave the same and the code is easier to maintain.

Right now AppStartTest builds a bitmap from `splash.window.decorView` inline, draws into it with a Canvas and compresses it to target/screenshots/start.png. It needs the resulting File to print its path and to assert `out.length() > 1000`. CollectionTest has the same logic in a companion object, UicoreTest has it in a private function, and TodoTestKit has it too. HybridPluginsTest probably has another copy. Those helpers return Unit, so the start test could not reuse any of them.

I'll put one `screenshot(activity, name)` in AppTestSupport, next to `advance`, `startBackend` and `visibleTexts`. It will return the written File so AppStartTest keeps its path print and its size assertion. Callers that ignore the result stay fine. Each test file then imports `AppTestSupport.screenshot` and drops its unused Bitmap, Canvas and File imports. Callers that used TodoTestKit.screenshot probably need their imports redirected too, which still needs a look. The shared helper should create the parent directory safely. The start test's size check already pins down that a real image is written.